The recorder screen's UI code talks to the composer through opaque names: the composer type is `gj`, and its methods are `W`, `j`, `L`, `g0` and `p`, with `aj.a` standing for the empty slot marker. Nobody can read the screen body, the confirm dialog or the helpers without memorising what each letter does. Parts of the same file already use a readable composer type with named operations. I want the whole recorder UI to use that readable vocabulary consistently, so the code can be reviewed and maintained. Nothing should change in what gets rendered or remembered.

Right now `fm.t`, the recorder screen body, and `fm.c`, the confirm dialog, take a `gj` composer. They call `W(key)` to open a replace group, `j(local)` to read a composition local, `L()` and `g0(value)` to read and store remembered slots compared against `aj.a`, and `p(flag)` to close groups. The file's own helpers, such as `node`, already take a `UiComposer`. The item callback inside `t` also already calls `endGroup(true)` on its composer. So the file mixes two vocabularies for the same object. That mix is the actual problem: the named API exists, and only the older entry points still use the letters.

My plan is a rename, not a rework. I switch the parameter types to `UiComposer` and map each call one to one: `W` becomes `startReplaceGroup`, `j` becomes `consume`, `L` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, `p` becomes `endGroup`, and `aj.a` becomes `ComposerMarkers.EMPTY`. I could add a wrapper or adapter around `gj` and keep the signatures. That would leave two types flowing through the same call chain, which is the confusion I'm removing. Since `node` and the item callback already speak `UiComposer`, renaming at the source is the smaller step.

The main risk is ordering. Remembered slots are positional. In `t`, the `expanded` slot has to stay before the `listState` slot. The group keys have to stay as they are: -1047259043, -1873418920, -1532611402 and -1661383411. The `endGroup` flags must stay in order: true then false after the settings card, and false, true, false at the end of `t`. I won't reorder, merge or drop any of these. Moving one shifts every later slot and breaks the start/end balance. The `i60.r(...)` calls that create state, the `(id0)` casts, and the unconditional `setValue(recordings)` on the list state stay exactly as they are. In `c`, the remembered `HostView` is still created once, from the content root and the context local, and `na0.c` still receives the same composer.

Callers have to move together. `RecorderContent` casts its composer object to `gj`, gates on `O`/`R`, and passes it into `h50.a`, which in turn hosts `fm.t` through the content lambda. `h50.a` takes `gj` and uses `W`, `j` and `p`. `na0.D`, `o`, `c` and `d` take `gj` and use `f`, `L` and `g0`. All of these need the same treatment: `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, and `f` becomes `changed`. Otherwise the signatures won't line up and it won't compile. Any other references to `gj` or `aj.a` elsewhere also still need a look, since mismatched types will surface there too.

One edge case is the empty-marker comparison. It is an identity check, so `ComposerMarkers.EMPTY` has to be the very instance the composer hands back for unset slots. In `RecorderContent`, its declared type becomes `EmptyMarker` in place of `gb1`. If the composer still returned a different sentinel, every remembered value would be rebuilt on each pass. The expanded toggle would then reset, and the settings would be reread from preferences on every recomposition.

A test should drive the recorder screen through at least two recompositions. It should check that the expanded state and the `HostView` survive, which proves the slots and marker line up. It should also check that the settings load only once. The test should pass a changed `recordings` list and check the list state picks it up, and confirm the rendered tree is the same as before. A group-balance assertion on the composer after `t` and `c` would catch any flag I transposed.